The bind screen's presenter stores each network call in a throwaway `Observable<JsonObject>` local variable before subscribing, in both the phone-activation path and the send-code path. That local is only used once, makes the code noisier than it needs to be and keeps an extra import around. The request and subscription should read as one fluent chain, with no change in behaviour.

In the activation path, the presenter builds a JSON `RequestBody` and calls `service.activePhone(ulSpHelper.getToken(), body)`. It assigns the result to a local `observable`, then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an anonymous `Observer<JsonObject>`. The send-code path does the same with `service.sendCode(body)`. In both places the local is assigned once, used once and never referred to again. Chaining straight off the service call reads more directly and lets me drop the `io.reactivex.Observable` import. `Observer` still needs its import.

This is purely cosmetic. The same scheduler calls and the same observers run in the same order, and the token is still passed only to `activePhone`, not to `sendCode`, so the comments about the token stay accurate. I'll keep the local off rather than adding a helper that applies the schedulers. Only two calls share the pattern, and the observers differ: activation shows a loading dialog, send-code does not. I'll do the same small inlining in the base presenter's market-link code, the user activity's dialog window and the crop-result handling. No new test is needed. Existing tests of bind and send-code, if there are any, should still see identical success and error callbacks.